Every screen that builds a network request gives the retry policy's backoff multiplier as a bare literal. The login screen writes `1f`, and other screens write `1.0f`. Nothing in that number says what it means, and it is written in different ways across the app. I want each of these requests to use the library's own named default for the backoff multiplier. The timeouts and the no-retry setting must stay as they are, so a slow login or booking call is still never sent twice.

In `LoginPage`, four requests are queued through `HttpRquest.shared(this)?.requestQueue`, each with `DefaultRetryPolicy(timeout, 0, 1f)`. Three use a 60000 ms timeout and one uses 120000 ms. `Home` and `Drawing` follow the same pattern, with timeouts of 60000, 120000 and 400000 ms, but spell the multiplier as either `1f` or `1.0f`. `Drawing` has comments explaining that zero retries keep a slow POST or a booking insert from being repeated. The multiplier itself carries no explanation anywhere.

I'm replacing the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and leaving the timeout and retry-count arguments alone. I believe Volley defines that constant as 1f, so behaviour should stay the same. Also, with max retries at 0, the multiplier probably never scales a timeout, because backoff only applies when a retry happens. I could instead define one app-wide policy factory, or use the no-argument constructor. The factory would be a larger refactor. The no-argument constructor would also change the timeout and retry defaults, and the long timeouts and zero retries here are deliberate.

The same substitution has to go into every call site in `Home` and `Drawing` so the app is consistent. It is worth a quick search for any remaining `DefaultRetryPolicy(` call with a numeric third argument. A test should build one of these requests and check three things on its retry policy: the current timeout is still 60000 or 120000 ms as before, the maximum retry count is still 0, and the backoff multiplier equals the library default. That pins down that nothing about retry behaviour has shifted.